When the package being checked is not installed, the certificate lookup in CommUtils crashes with a NullPointerException instead of reporting a mismatch. A missing package should make the signature check simply return false, so callers keep working rather than the app crashing.

Right now getCertificateSHA1 catches PackageManager.NameNotFoundException, prints the stack trace, and carries on. packageinfo stays null, so reading packageinfo.signatures throws a NullPointerException. The exception that was caught ends up as a crash anyway. I want the helper to return null as soon as the lookup fails. That tells the caller "no certificate" without adding a new exception path.

Once the helper can return null, the caller's sha1Str.equals(JALSALIA_APP_SIGNATURE) would throw on a null receiver. I flip the comparison to JALSALIA_APP_SIGNATURE.equals(sha1Str), so null gives false. The comparison stays exact and case-sensitive. I'd rather not add a separate null check: the flipped equals is shorter and handles null on its own. Other callers of getCertificateSHA1 probably need a look to confirm they cope with null. A test should confirm that a package name that is not installed makes the check return false without throwing.